On the notices screen, if I switch to the second tab and then leave the screen before that tab finishes loading, the app still reacts to the late reply and shows the toast "网络连接失败，请稍后重试" even though nothing went wrong that I care about. A reply that arrives after I have left the notice lists should be dropped quietly.

Selecting the second tab of `notice_tabs` in `NoticeListActivity` starts a request and shows a loading dialog. When the activity is paused, stopped and destroyed before the reply lands, the callback probably still runs against a finished activity. Either the request is cut off and reported as a failure, or the handling of the result breaks on a gone view and falls into the error path. Both end with the network-failure toast. The likely cause is that the callbacks never check whether the screen is still alive. I would rather have the callbacks ignore late answers than suppress toasts in general, because a real failure while the user is still on the lists must keep its message.

One edge case matters. The loading dialog still has to be dismissed when the answer comes, so that no window is left behind. Only the toast and the list updates should be skipped.

The test should log in, build the activity with `setup()`, select tab 1, and keep a handle on the latest dialog. It then tears the activity down, waits until that dialog is no longer showing, and asserts that the latest toast is not the failure text.